SessionContext equality is unreliable. Two contexts with the same session ID, expiry and same-content extensions arrays compare unequal. The hash code may also differ between objects that compare equal. Equal contexts should match and hash alike, so they behave correctly in sets and maps.

`equals` compares `_Extensions` with the array's own `equals`. That is identity, so two contexts carrying separately built but identical extension arrays are judged different. I'll compare the arrays element by element with `Arrays.equals` instead. That also copes with `obj._Extensions` being null. `hashCode` currently hashes `toString()`, and its comment ties it to whatever `toString` prints. If that output includes the extensions array, it probably reflects the array's identity, so equal objects could get different hashes. That breaks the equals/hashCode contract. I still need to check what `toString` actually emits.

Rather than hash the array contents too, I'll build the hash from `_SessionID` and `_Expires`, which `equals` also compares. Objects differing only in extensions will collide more, but that is legal. This also keeps the hash independent of the extension elements' own hashing. I'll use `String.valueOf(_SessionID)` so a null session ID doesn't throw. A test should build two contexts with distinct but equal-content extension arrays and assert that they are equal and have the same hash. It should also check that a null session ID hashes without error.